When an iceberg is hovering and its stored spell target UUID is not "0", but that entity is not loaded in the world, for example because it died, left or the UUID is stale, the deferred follow step crashes. Instead, the iceberg should stay where it is and keep ticking normally, as it already does when no target is set.

Right now the queued one-tick work checks only that SpellTargetEntity is not "0" and that the iceberg has no gravity. Then it calls teleportTo and takes getX (and probably the other coordinates) straight from getEntityFromUUID. The existing comment already says that lookup returns null when the UUID does not parse or the entity is absent, so reading a coordinate from that result throws. The simplest fix is to add the lookup to the existing guard as a non-null check, so the teleport runs only when the target resolves in a ServerLevel. The teleport keeps its separate lookup per coordinate, and the comment changes to say the guard has already found it.

The same null problem exists in MoveAngelProcedure, where SourceBeliever is dereferenced without a check, so I am guarding that too. The test should set a random UUID on a hovering iceberg, tick once, and confirm x stays at 12.5. It should also confirm the angel stays put with a blank BelieverUUID, and that the angel test no longer needs a finally discard.